When adding or renaming a category, the duplicate-name check gives wrong answers for some names. Names containing % or _ are treated as patterns, so an unrelated existing category can be reported as a duplicate: "Car_" is refused when "Cars" exists, and "%" is refused whenever any category exists. Names with apostrophes also go through manual quote handling. The check should compare names literally, still ignore case, and work the same in the add and the edit paths.

Both the add path and the edit path build the WHERE clause by hand. They first double every apostrophe in categoryNameTemp, then concatenate the name into `CATERGORY_NAME LIKE '...'`, and the edit path also appends `AND _id != Id`. LIKE is a pattern match, so % and _ in a user's name act as wildcards, and an unrelated category can block the save with the category_name_exists toast. The case-insensitivity users get today comes from LIKE's default behaviour in SQLite. I want to keep that, so I am not switching to a plain `=`.

I will use `= ? COLLATE NOCASE` and pass the name through managedQuery's selectionArgs. That compares literally and still ignores ASCII case, as LIKE does, and because the value is bound, the apostrophe doubling is no longer needed. The doubling reassigns categoryNameTemp itself, so any later code that saves that variable has probably been storing doubled quotes. I still need to check how the value is written after the check. The `_id != Id` part stays concatenated because Id is probably numeric. Tests should cover four cases: "Car_" is accepted when only "Cars" exists, "%" is accepted when other categories exist, a name with an apostrophe that already exists is rejected, and a name that differs only in case is rejected. In the edit path, saving a category under its own name must still be allowed.